On Linux servers the plugin can't find or create its data files. The forges, items, papers and plans folders, the language file, players.yml and PorgeLevelSetting.yml all get paths built with a Windows-only separator. Elsewhere the code looks up plan, paper and item files by joining a folder and a file name the same way. The plugin should read and write its data folder correctly on any operating system, not only on Windows.

Right now every data path in the main plugin class is built with a backslash. This includes forges_folder, items_folder, papers_folder, plans_folder, the example YAML files inside them, the language file named from config, players.yml and PorgeLevelSetting.yml. On Windows that is a separator. On Unix-like systems a backslash is an ordinary file-name character, so "\forges" becomes a single odd name instead of a subfolder. Loading and saving then point at the wrong places. The listeners (PlayerClickStartEvent, PlayerClickPaperEvent, PlayerClickListGuiEvent) and the utilities (ItemsUtil, PlanUtil, PaperUtil, ItemStatistics) do the same when they join a folder with a file name or plan_key[0].

I'm switching every one of these to a forward slash. Java's File accepts "/" on Windows as well, so this one character works on every platform and keeps each edit small and uniform. Using the two-argument File(parent, child) everywhere, or File.separator, would be cleaner. But the code already mixes the two-argument form with string concatenation, and the slash alone fixes the bug without reshaping every call. A leading slash in the child of new File(getDataFolder(), "/forges") still resolves under the parent, so those fields stay correct.

The comment in PlayerClickListGuiEvent that says "backslash" has to change too. The listFiles loops still throw NullPointerException when a folder is missing, as the comment in ItemStatistics notes. That is a separate issue I'm leaving alone here. A test should check that on a Unix-style filesystem the folders resolve as real subdirectories of the data folder, and that a plan key finds its file.